The window fields on ChatApplet have misleading names. The options dialog sits in a field called sortPanel, and the ignore list, friends windows and image loader are named in the same confusing way. Give each field a name that matches what it holds, so the code reads clearly and nobody wires it up wrong.

Right now ChatApplet keeps its open OptionsDialog in a field named sortPanel. OptionsDialog clears that field in three places so the applet lets go of the dialog and can open a new one later: in close(), after OK or Default is handled, and in the cancelButton branch. The name says nothing about the field's job. The same holds for menuPanel (an IgnoreListWindow), chatPanel (a FriendsWindow), userList (a CompactFriendsWindow) and chatSettings (an ImageLoader). I'm renaming each field after its type: optionsDialog, ignoreListWindow, friendsWindow, compactFriendsWindow and imageLoader.

This is a plain rename, so behaviour stays the same. Each place that clears the field still sets it to null right next to dispose(). chatSettings is public, so every outside reference to it needs updating too. WindowManager and the other window classes probably touch these package-private fields and still need a look. OptionsDialogTest currently waits for applet.sortPanel to become null. It should wait on optionsDialog instead, so it still proves the dialog is released after OK.